This class does not compile against the project's current libraries. It imports Disposable from a com.lorlenix-prefixed RxJava package and AppConfig from common.app.sdk.config, and the build needs neither. The class should resolve both types from the packages the rest of the SDK uses, so the module builds again.

The class pulls in WeChat SDK types, Disposable and AppConfig. Its Disposable import points to com.lorlenix.io.reactivex.disposables, and its AppConfig import points to common.app.sdk.config. The sibling classes I am fixing have the same fault: their Disposable imports use the same prefixed path, or in one case a type with the unclear name b_2. Their AppConfig imports point to several different packages, such as channel.config.app.data, core.app.data.config and compat.sdk.core.config. The SDK is settling on io.reactivex.disposables.Disposable and sdk.core.app.config.AppConfig. The account login presenter already imports AppConfig from sdk.core.app.config, so I make this file match.

I could write a shim under the old package names. Pointing straight at the real types is simpler and keeps one source of truth. In this file only the two imports change. I still need to check whether the class uses AppConfig fields that were renamed elsewhere, such as subscribed or userName, because those would also break the build. The main test is that the module compiles. It would also help to check that anything stored in AppConfig, such as the token, still reads back correctly after a WeChat login.